Widget images are not drawn to the widget's real size, and their square corners poke out past the launcher's rounded widget frames. We want a widget's picture fitted to the pixel size the widget actually occupies, with rounded corners that are transparent outside the curve. That way images look crisp and match the widget's shape.

The bitmap helper class I am working in has a routine that returns null on failure. Nothing in it produces a copy of a bitmap at a given pixel size, or a copy with rounded corners. Any widget code that needs either would have to repeat the Canvas work itself. So I am adding two small static helpers. The first scales with Bitmap.createScaledBitmap and filtering on. The widget size comes in as floats, probably computed from dp and density, so I truncate to int and clamp each side to at least 1. A zero or fractional size would otherwise make createScaledBitmap throw. The second draws an anti-aliased round rect into a fresh ARGB_8888 bitmap, then draws the source over it with SRC_IN, which leaves the area outside the corners transparent.

Both helpers leave the input untouched, but only roundCorners always returns a new bitmap; scale returns the input itself when it already has the requested size, so recycling stays up to the callers. The widget code that calls these still needs a look. A test should pin that a 0×0 or 0.5-pixel request yields a 1×1 bitmap. It should also check that a corner pixel becomes transparent while a center pixel keeps its color.